On the coupon share poster, a QR code image that finishes loading after a newer generation round has started still triggers a re-capture, and this can corrupt the newer poster. Separately, a stale ext-share-info response returns without closing the progress dialog, which leaves the spinner stuck on screen.

The QR load callback in the poster view calls refreshPosterView(generationRoundSeq). It reads the field when the callback fires, not when the load begins. If a new round starts while the image is still loading, the old load's result is attributed to the new round, so the round check inside refreshPosterView cannot reject it. The fix is to capture generationRoundSeq into a local variable before starting loadShareImage and pass that value. This matches how the queryExtShareInfo path already captures round. I keep firing on every result, success or failure, and I only correct which round it belongs to.

In queryExtShareInfo, the stale-round branch returns early. That skips whatever normally dismisses the progress dialog, so ProgressDialogHelper.dismissDialog() has to run before returning. If a newer round has shown its own dialog, this may close it early. It is probably acceptable, but it is worth checking. A test should start a round, begin a new round before the QR load or query completes, and assert that the stale result is ignored and no dialog remains.